The share screen still talks to the server, shows toasts, logs and reads settings through an older helper layer than the rest of the app, which has moved to the Paiku server client and utilities. Because of this it drifts out of step. The Sina share request sends the device's latitude and longitude instead of the user's Sina credentials. Which share buttons appear depends on a separate share-platform setting rather than on how the user logged in. An expired login is not flagged in the way the login flow expects. Sharing should behave consistently with the rest of the app.

ShareActivity does its work through RequestManager, AppUtils, Logger, PreferenceUtil, ResponseParser, ResponseCode and ItemInfo. Its request callback is a `d` with methods named a, b, c, d and e that take an `h` whose id field is `a`. Those names are unclear, and they make the response routing hard to follow. In onSuccess, the response's id is compared against infoRequestId, shareRequestId and urlRequestId. The matching id is reset to -1, the XML is parsed, and the response code is checked. In the info branch, any non-zero code, or a parse exception that leaves rc at -1, goes to the error handler. That handler clears shareMode and the matching id.

The sibling code the app has moved to uses HttpHandler and HttpResponse, PaikuServerClient.Instance(), PaikuUtils.Toast, PaikuLog, PaikuPreference, XMLReader and PaikuServerApi.getResponseCode, and it models items as PaikuNode. I will port this activity onto that layer. The shape of each call stays the same: getShareUrl and getItemInfo replace requestShareUrl and requestItemInfo, and reportShareResult keeps its arguments. The callback methods map to onSuccess, onError, onRetry, onCancel and onStart by role. The one success path that calls the error handler on a bad code now calls onError. The item title now comes from paikuTitle.

I could wrap the old RequestManager behind the new client and leave this file alone. That would keep two parallel layers, though, and it would hide the real behavioural mismatches. Three places differ in meaning, not just in names. First, the Sina share dialog passes PreferenceUtil's latitude and longitude into shareItem. The new sharePaiku takes the same leading arguments, but in those two slots it should get PaikuPreference.readSinaToken() and readSinaUserId(), which the server probably needs to post on the user's behalf. Second, the auth-expired branch for rc 6101, 6106, 6124, 6127 and 6129 should call writeLoginRequired(true) instead of setAuthExpired. Third, the platform switch in onResume-style setup should read readLoginType(), where 1 shows only Sina, 2 shows only Qzone, and anything else leaves the layout as inflated.

The thumbnail fallback for WeChat keeps its order. It tries the given path, then the resized art cache path, then the unresized art path, using getPaikuArtPath and getPaikuArtPathNoResize. I still need to check that those resolve to the same files the old image cache helpers did. If they don't, the WeChat share quietly goes out without a thumbnail.

Several edge cases must survive the port. A request already in flight still blocks a second dialog submission through the shareRequestId < 0 guard. A failed URL request clears the pending shareMode, so the next tap starts fresh. The info request still fires only for itemType 0. The title is replaced only when the response actually holds an ItemInfo map. The "response.msg" lookup for server error text now goes through retrieveXMLMapForPath, and an empty message still falls back to the generic string. The Qzone listener's three result codes also stay as they are: 4/1 on error, 4/2 on cancel, 4/0 on complete.

A test should pin the following. A response is routed by requestId to the right branch, and that id is reset. A non-zero or unparsable info response lands in onError with shareMode cleared. The Sina share request carries the stored Sina token and user id, not coordinates. Each of the five auth codes sets the login-required flag. Login type 1 or 2 shows only the matching share button. Other callers of the old helpers, and any resources they own, still need a look before the old layer can go.